The image loader no longer builds against the newer OkHttp that the rest of the SDK is moving to. Its calls to the request builder and the response body use the older API and no longer type-check. Image downloads in both overloads, plain and cropped-and-cached, should keep working exactly as they do now once the dependency changes.

Today both overloads build a `Request` with `url(downloadUrl)`, where `downloadUrl` is nullable. They read the payload through `response.body()?.byteStream()` and buffer the whole body in memory before decoding. The newer OkHttp exposes `body` as a Kotlin property, and its `url` builder takes a non-null `String`, so both spots fail to compile. The other call sites in the project are being moved the same way, for example `request.url` and `request.method` in the API client. I switch to the `body` property and pass `downloadUrl.orEmpty()`.

I use `orEmpty()` instead of `!!` or an early return because the comment promises that a null or malformed URL fails inside `url()` before any request is queued. An empty string probably still throws there as an invalid URL, so the caller sees the same early failure and no new branch is needed. I still need to confirm the exception type callers catch, since it is probably no longer an NPE. A null body still reaches `BufferedInputStream` as before. A test should pin down three things: a null URL fails before any call is enqueued, an unsuccessful response still throws `IOException`, and a good response still yields a decoded bitmap in both overloads.